When saving a signature on the write pad fails, the caller is still told it succeeded. The error text arrives where a saved path is expected. A failed save should come back as an error carrying the save error message, so callers can handle it instead of treating the text as a file path.

In WritePadDevice, the intent listener handles three cases. On RESULT_OK it reports the "result" extra as SUCCESS. On cancel it reports CANCEL. For any other code it also reports the "result" extra as SUCCESS. The activity makes things worse: when saving throws, it sets RESULT_OK with e.getMessage(). A failed save therefore looks exactly like a successful one, and only the text differs. Changing the device alone would fix nothing, because errors never reach the fallback branch today.

So the activity's catch block should return RESULT_FIRST_USER with the message, leaving RESULT_OK for the saved path only. The device's fallback branch should then report ICallback.ERROR with the same extra. I also need to correct the comment that says both outcomes are SUCCESS. The existing test should keep checking the successful save. It should also try saving to a folder path, then check that the answer has the error code and that the message names the directory failure.